On the inventory-count screen, two things go wrong once the list is narrowed. After a search, tapping a row and entering a count can save that count against a different item, because the position in the visible list does not match the position in the full list. And when the list is filtered by category or count state, the finish button judges only the rows on screen, so it can turn on while other items are still uncounted. Counts must land on the row the user tapped, and finishing must depend on the whole sheet.

Right now the activity keeps one list, checkItems, filled by setCheckItems from whatever query last ran. That query may carry a classifyNumber or an mState, so checkItems can hold only part of the sheet. updateFinishButton walks checkItems and enables finish when no row has checkState 0, which means filtering to counted rows can make the sheet look finished. On the editing side, confirmItemCount deep-clones checkItems.get(position), and applyItemUpdate calls checkItems.set(selectedPosition, …). Both positions come from the adapter. When a search shows a filtered copy, that position points into the copy and not into checkItems, so the wrong item is cloned and overwritten.

For the finish button I keep a second list, allItems, that only an unfiltered query refreshes. I set a flag before each query: filtered is true when mState is non-null or classifyNumber is non-empty. setCheckItems copies into allItems only when filtered is false. Another option is to run an extra unfiltered query each time a filter is applied, but that costs a network round trip, and the rows we need already come back from the normal query. One edge case: if the screen opens with a filter, allItems stays empty and the empty-list rule leaves isFinish true. I'll check how the first query is started so I know whether that can happen.

For editing, I read the row from the adapter. confirmItemCount clones adapter.get(position). applyItemUpdate finds that shown object's index in checkItems with indexOf, which finds the same instance. When the adapter's data is a separate list, it also replaces the row there at selectedPosition. It then swaps the matching entry in allItems by goodsrepertoryNumber, because allItems may hold different instances from an earlier query. The notifyItemChanged call still uses selectedPosition, since that is the adapter's own index. The assets counting screen has the same position mix-up between shown and full lists, so its click and save paths get the same mapping.

A test should cover three things. First, search, then count a row that sits at a different index in the full list, and check that the right item gets the count while its neighbours stay unchanged in both views. Second, filter by state to show only counted items while others are still uncounted, and check that finish stays off. Third, count the last uncounted item under a filter, and check that finish turns on because allItems was updated too.